View holders and activities in the raphael and mall modules still reference resources through the R2 class and AppResources constants. The wanted outcome is for every ButterKnife annotation, layout inflation, string, and drawable lookup to use the module's ordinary generated R class. That gives the modules one consistent way to name resources, starting with AddPicHolder.

AddPicHolder binds and listens on style_riv through R2.id, and it inflates item_add_pic_holder through AppResources.LayoutRes. So one small class depends on two indirection layers that sibling holders such as ProductInfoHolder and AllProjectHolder in the mall and raphael modules also use. I want every reference to go through com.galdarix.haierdiy.raphael.R. That means R.id.style_riv in both @BindView and @OnClick, and R.layout.item_add_pic_holder for inflation. The R2 and AppResources imports collapse into a single R import. The constructor behaviour doesn't change: it still inflates with attachToRoot false, binds, and stores targetClass. addPic is not touched.

The same swap has to happen in every file that imports R2 or AppResources, such as CommentAddPicHolder, ProductInfoHolder, AllProjectHolder and CouponActivity. AllProjectHolder also has StringRes and DrawableRes uses and CouponActivity has a StringRes use, which become R.string and R.drawable. ButterKnife annotations need constant values, so R.id must be final in these modules. That probably holds only if they are built as application modules and not libraries, and it still needs a look before I drop R2 entirely. A build that compiles the ButterKnife bindings, plus a check that tapping the tile still posts the launch event, would pin this down.